Our repositories wrap network calls in two different ways. Some go through `safeApiCall` with an `errorMessage` or `error` argument, and others already use `safeApiCall2` with its own error-text parameter. The waybill repository is entirely on the older form. It covers adding a backup payee, settlement, cancel/edit, evaluations, details and lists, payment approval, and the two reject calls.

I want every waybill call to go through the same wrapper as the rest of the app. That way failures are handled one way everywhere. Each call must keep its current return type and its exact Chinese failure message.

Right now every public method in `WayBillRepository` is a one-expression suspend function. Each one calls `safeApiCall` with a lambda that runs `parseResponse` on a call to `ApiProvider.getWayBillService()`, plus a named `errorMessage` string such as "运单取消失败" or "签收驳回失败". The return types vary by endpoint. Five are `RequestResult<BaseData<WayBillBean>>`. `applySettlement` and `paymentApproval` return `BaseData<Any>`, the reject calls return `BaseData<String>`, and the evaluation lookups return lists. None of that should move.

The problem is not one broken call but drift. `VersionRepository` and `MineRepository` already use `safeApiCall2`. Order, payment-apply, login and goods-source still use `safeApiCall`, and even those disagree on the argument name: some pass `errorMessage`, login and goods-source pass `error`. With two wrappers in play, a failure in one screen is probably reported differently from a failure in another. Any change to error handling also has to be made twice. I want a single path, and `safeApiCall2` is the one the newer repositories settled on, so I'm moving the waybill repository onto it alongside the others being switched.

I could leave `safeApiCall` in place and make it delegate to `safeApiCall2`. That would touch less call-site code. But it keeps two names for one behaviour and keeps the `errorMessage`/`error` naming split alive. Changing the call sites directly makes the repositories read the same and lets the old helper be judged on its own later. I'm not deciding here whether `safeApiCall` gets deleted. That still needs a check for any remaining callers. Mechanically, each call swaps the function name and renames the named argument to `errorMsg`. The lambda and the message text stay exactly as they are. I'll keep the named form rather than passing the string positionally, as `MineRepository` does. In a file this repetitive, a named argument makes a mistyped or misplaced message easier to spot.

A few details need care. The messages must survive byte-for-byte, because the UI probably shows them directly. That includes the odd-looking "运单承运人失败" on `editWayBillCarrier`, which I'm not rewording in this change. `eidtEvaluation` carries a Retrofit `@Body` annotation on a repository parameter, and the method name is misspelled. Both are unclear, but callers depend on the name, so they stay. The existing KDoc notes about positional string arguments in `poundOrderReject`, `wayBillRejectSign` and `getWayBillList` still hold, since the arguments to the service calls are unchanged. I also need to confirm that `safeApiCall2` accepts a lambda returning any `RequestResult<T>`, so that the `Any`, `String` and list payloads still infer correctly.

Elsewhere, the other repositories get the same rename. `LoginRepository` and `GoodsSourceRepository` move from `error =` to `errorMsg =`. The KDoc on `cancelOrder` in `OrderRepository` still says the message is handed to `safeApiCall` with `errorMessage`, and that comment is worth a look once the call changes. This file keeps using `ApiProvider.getWayBillService()` while some other repositories are moving to `ApiClient`. I'm leaving that alone here, but it should be checked to make sure it still resolves.

For tests, the useful thing to pin down is that a failing waybill call still surfaces its specific message. For example, a service failure in `cancelWayBill` should yield an error result carrying "运单取消失败", and a successful call should still return the parsed `BaseData` unchanged. How `safeApiCall2` maps exceptions and non-success responses is something I should confirm in `BaseRepository` before writing exact assertions. A compile of all repositories is the other guard, because a wrong parameter name fails the build immediately.